The tag feed detail header no longer builds against the image-tag view it drives, or against the shared helper that turns a picture's tags into tap targets. It needs to compile again and keep its behaviour: size the picture by its ratio, falling back to 0.75, show the tags and what they open, and clear everything when there is no image.

Today the header calls setRatio, setClickInfo and setImage on imageTag. The view's API probably now names these setScaleByWidth, setClickInfos and setImageDrawable, so the calls no longer resolve. I still need to confirm those names and their parameter types on the view. The click info comes from AppUtil.getClickInfo(pictureInfo.feedTags). That helper builds one FeedPicClickInfo, named by the tag's text, for each tag that has a tagUrl. It returns an empty list for null tags, so the image branch never hands the view null. The empty-image branch still passes null on purpose to clear a reused header.

I'm moving the calls to the view's current names rather than adding old-style aliases to the view, which would keep two APIs alive. The logic around the calls stays as it is. A ratio of zero or less still falls back to 0.75, and the value actually used still sizes the load: width is the screen width and height is width times ratio. A test should check that a zero ratio loads at 0.75 of the width, that only linked tags become click targets, and that a header rebound without an image shows no picture, no tags and no click targets.